File > Revert to Saved currently does nothing. Choosing it should discard the unsaved edits and show the document as it was last saved, no longer marked as changed and with no undo history left. Users need this to throw away unwanted changes without closing and reopening the file.

Right now DocumentFrame.doRevert is an empty no-op, so the menu command has no effect. The document can re-read its file through revert(), but the frame's views were built around the old contents. Patching every view to pick up the reloaded state would be fragile. It is simpler to drop this frame and build a fresh one the way an opened document gets one. So in the application class I add a method that takes the frame and returns the new one. It switches off autosave on the old frame and hides it. It takes the document out of the uis map and runs documentDidClose, cleanupForClose and dispose. Then it asks getUIForDocument(document, true) for a new frame, gives it the old bounds and makes it visible.

The order matters. The document has to leave uis before getUIForDocument runs, or the old frame would probably be handed back. Bounds are read from the disposed frame, and that should still be valid after dispose. Whether documentDidClose has side effects on the document itself still needs a check. The test should save a model with 5 and edit it to 9, then revert. It should find a different ModelFrame on the same file showing 5, not dirty, with nothing to undo, and the old frame no longer showing.